The screens' ViewModels, starting with the announcement one, fire network requests in standalone coroutine scopes that nothing owns. A request keeps running, and still touches LiveData, after its screen's ViewModel is cleared. Requests should stop when the ViewModel goes away, to avoid wasted work and stale updates.

Today the announcement fetch runs in `CoroutineScope(Dispatchers.IO).launch`, which creates a fresh scope that no parent job owns. Nothing cancels it, so if the user leaves while `getAnnouncement` is in flight, the repository call finishes anyway. The `withContext(Dispatchers.Main)` block then still runs against a ViewModel nobody observes. The same pattern appears across the dashboard, homework, classwork, messages, maintenance, calendar, profile and social-strip ViewModels, so I am fixing them all together.

I could keep a private scope with its own Job and cancel it in `onCleared`. But every class would repeat that boilerplate, and AndroidX already gives each ViewModel a scope for exactly this: `viewModelScope`. I will launch on it with `Dispatchers.IO` so the request still runs off the main thread and the Main hop stays as it is. The "drop calls while `isFetchingData`" guard is unchanged. If a fetch is cancelled partway, that flag may never reset, but the ViewModel is gone by then. One thing still needs a look: whether the try/catch blocks catch a broad exception type and so swallow `CancellationException`. A test should check that clearing the ViewModel mid-request cancels the job and that no LiveData value is posted afterwards.